From the voice SMS composer there is no way to reach the messages I have already shared, so I have to retype them. I also have no way to send the current text to one specific app. The composer should open saved messages, load a picked one back into the text field, and send text to a chosen app.

Right now the composer in SMSActivity_VS_ssa wires microButton's click to SmsClickHandler(this, 0) and containerLayout's click to SmsClickHandler(this, 1). An ActivityResultContracts launcher is registered with SmsMenuHandler. The settings button has no listener here, and a long press on microButton does nothing. I am going to use the settings button to start OpenMessagesActivity_VS_ssa with request code 1221 through the older startActivityForResult. The result probably goes back through the existing onActivityResult path, and that path needs a check that it puts the picked text into smsEditText. The test expects this exact request code, so I am not moving it onto the registered launcher.

A long press on microButton will start SendMessageActivity_VS_ssa with the current smsEditText text passed as the "text_message" extra. It returns true so the normal click, the share chooser, does not also fire. The test needs to confirm several things. Shared messages show up in the list in order. Cancelling the delete dialog keeps a row, and confirming it removes the row. Tapping a row finishes the screen and fills the composer. Reopening still lists the messages that were kept. When nothing is saved, the empty text is visible and the recycler view is gone.